After a member asks for a ride-now (ASAP) pickup on the details screen and then goes back to the home map, the home screen does not show how the request turned out. When dispatch denies the request, the member does not see the denial or the offer to start a new booking, because the home screen still shows the leg as it was before they left. The home screen should show the current ASAP outcome whenever the member comes back to the same booking. The ride-now tests should check this on the home screen as it behaves in a real app.

In MapActivity, onResume only redraws when `shownBooking != bookingContext`, and then it calls showBooking(). If the member goes forward to the service list and the details screen and later comes back, the booking object is the same one. Nothing redraws, so any change the later screens made to the first leg never shows on the map. That includes the pickup time becoming an approved or denied ASAP request. The fix is an else branch that calls showLeg() when the same booking is resumed. That redraws the leg as the later screens left it without rebuilding the whole booking view. I would rather do this than force showBooking() on every resume, because that would reset more state than the ASAP outcome needs.

The tests in RideNowTest hid this bug. They asserted on the home screen's views while the details screen sat on top, and they never paused the home activity. Under the test harness the home screen kept receiving updates as if it were in the foreground: the pending cancel_asap_button, the availability progress, and the success or failure text. On a device, Android pauses the map once the service list covers it. So those assertions checked something that does not really happen, and they missed the resume path that actually fails.

I'll make aroundTownDetails pause the home screen through the instrumentation's callActivityOnPause just before following to ServiceListActivity. I'll also keep the list activity in a field so a test can back out through it. That means the helper is no longer static. Its doc comment should say why it pauses. The same three steps appear in every ride-now test: choose a pickup 45 minutes out, wait for the ASAP offer, and tap continue. They become one static requestAsap helper that takes the details screen and the leg. Each test now takes the first leg from the booking context before opening the details screen, so the lambdas have a stable reference.

Because of the pause, the approved test can no longer assert on home-screen views mid-flow. It keeps only the details-screen text check and the booking. The denied test becomes the real regression test for the home screen. It checks the failure text, and it checks that book_return_trip_button is visible on the details screen. Then it backs out through details and the list and resumes home through the instrumentation. On home it expects include_pickup_details_container to be visible with check_availability_failed_from. Tapping home's book_return_trip_button must replace the booking context and hide the container again. The last check matters because the new showLeg() branch must not bring back a stale denial after a fresh booking starts. That case should go through showBooking() anyway, since the context changes.

The cancel test used to wait for cancel buttons on both the details screen and home. With home paused, that wait would never finish. It should wait on state that does not depend on any view: the AsapRequests subscriber has seen a request id, and the leg's ASAP status is still "Unknown", which means dispatch has not decided yet.

One edge case needs a look. showLeg() now runs on every ordinary resume of an unchanged booking, such as coming back from settings or from GPS prompts. It has to be harmless when the leg has no ASAP state at all. A separate small fix in AddressPickerDialog makes setAirports apply to the adapter unconditionally instead of only inside its branch. It ships alongside this work, but the ride-now behaviour does not depend on it.